Attachment type checks across the app compare getType() against bare numbers such as 1 and 2, even though AttachmentsResponse already defines named image and video type constants. This makes the checks easy to misread and to get out of sync. The video/image checks should read by name everywhere, with no change in behaviour.

In ContentDetailsNavigationManager.navigationContentDetails, the code looks up the first attachment from AttachmentCacheManager. If that attachment's type equals the literal 2 and commend.isVideoTransSucceed() is false, it shows the "still processing" toast and returns. AttachmentsResponse already declares TYPE_VIDEO as 2. So I swap the literal for AttachmentsResponse.TYPE_VIDEO and leave the null check, the cache-empty guard and the toast untouched. Behaviour is identical.

The same literal appears in Utils, ShareManager, AttachmentViewManager, and inside getWidth and getHeight of AttachmentsResponse itself. I change all of those together, so no call site still hard-codes 2 or 1. The doc comment on the constants only explains that the literal matches TYPE_VIDEO, so it can go. I am not adding a helper like isVideo(), because that would mean new API for a purely cosmetic cleanup. A test needs to show only that a type-2 attachment with an unfinished transcode still triggers the toast and returns early, and that other types fall through.